The coin row in the game UI fails to build because the filled MonetizationOn icon cannot be cast directly to the icon type that the icon-drawing call expects. The coin icon should compile and render as before, with the same size and colour.

Right now GameUiKt fetches the icon with MonetizationOnKt.getMonetizationOn on Icons.Filled.INSTANCE and casts it straight to f_2, whose meaning is unclear. It then passes it to t1_2.b with a 24 size modifier and the colour from n0_2.d(4294956800L). Java rejects a direct cast between types it treats as unrelated, so this line is probably where the build fails. Casting through Object first satisfies the compiler. At runtime the check on f_2 still happens, so if the object is not really an f_2, the failure becomes a ClassCastException in the coin composable instead of a compile error.

The card classes elsewhere follow the same approach. Their icon fields become Any and are cast to ImageVector where they are drawn. I leave the colour, size, flags and the animated-text logic untouched. A test should compose the coin row and check that the icon renders without a cast failure.